Callers that build a menu currently have to walk every item to point all of them at one listener. A shortcut typed to the menu also cannot be routed to the matching item from the outside. Both are wanted as public menu calls so that app code, such as new screens being ported, can wire menus up and forward keys.

The menu class keeps its items in mItems and already exposes indexOfItem and unmarkAll over that list. Each MenuItem takes its own listener through setListener. Shortcut handling lives in the package-private dispatchShortcut(char), which sends the event of the enabled item with that shortcut, here or in a submenu, and returns false if there is none. Code outside the package can't reach it. So I'll add setListenerForAllItems, which loops over mItems calling setListener. It only covers items already present, so callers must call it after adding items. Submenu items are probably not touched.

For shortcuts I'll add a public matchAndDispatchShortcut(char, Event) that just delegates to dispatchShortcut. That keeps a single matching path, including the mIgnoreBack behaviour, if dispatchShortcut honours it (worth checking). The Event parameter goes unused for now; it is there for callers that pass one. Tests should check that every item's listener changes, that a matching shortcut returns true and fires, and that no match returns false.